The topic detail and answer detail screens still use the shared general-purpose answer footer, comment header/footer and comment adapters, not the topic-specific adapters. Their click wiring follows a separate listener style. The two screens should use the topic adapters and their item-child click listeners, with loading more answers and comments and tapping inside comment rows behaving as before.

Right now `TopicDetailActivity` builds its footer from the general `AnswerFooterAdapter`. It assigns `answerCommentAdapter.onItemChildClickListener` to an `AnswerCommentClickListener` and `answerFooterAdapter.onFooterClickListener` to an `AnswerFooterClickListener`. The topic adapters take listeners through `setOnItemChildClickListener` instead. I import the topic footer adapter under the old alias so the rest of the file can stay as it is. Then I register a topic detail child-click listener on the comment adapter and pass the footer listener through the same setter. `AnswerDetailActivity` and the helper that creates a new footer adapter per call switch their imports the same way. Their header and footer lambdas become `OnItemChildClickListener` objects whose bodies stay unchanged.

I still need to check that `AnswerFooterClickListener` implements the topic footer adapter's child-click interface. I also need to check that the new comment listener handles every view id the old one did. A test should show that tapping the footer still loads more answers. In answer detail, the header page should still start at zero when `targetCommentIndex - pageSize` is negative, and comment child taps should reach the right handler.